The location stream now carries the project's own ISOptional wrapper rather than java.util.Optional. The unwrapping mapper and the absent-location logger still expect java.util.Optional, so their casts and types no longer match what flows through. Both should accept ISOptional, and behaviour should stay the same.

Today LocationMapNotNull takes an Any, casts it unchecked to Optional<Location>, and calls orElse(null). It emits the Location through Observable.just when one is present and emits nothing otherwise, so callers wait for a later fix. Once upstream emits ISOptional, that cast fails at runtime. Because the input is typed Any, the compiler will not catch it. I switch the cast to ISOptional<Location> and read its value property, which I expect to be null when the value is empty. That keeps the null check and the empty-emission path as they are. I am not changing the Any signature, because that is outside this task.

LocationAbsentLogger has to move too. It becomes a Consumer of ISOptional<*> and keeps using isPresent, so only empty values produce the warning. Tests should cover four things. A present ISOptional emits exactly one Location. An empty one completes without emitting. A plain java.util.Optional now throws on the cast. The logger warns only when the value is absent.